The "my lessons" screen carries long narrating comments that mostly restate the next line or describe the surrounding behaviour in detail: the hidden search button, the industry column request, the tab-colour method, the refresh callback and the item-click offset. They add noise and are easy to let drift out of date. The sibling "my" screens are getting the same trim. Comments should stay only where they explain something a reader would not see at once, and those should be brief. No behaviour should change.

Several comments in this activity just say again what the code next to them does. One sits above the search button, which is given a click listener and then set to View.GONE. Another sits inside getMIndustryData, and a Javadoc on hitMenu says that only indexes 0 and 1 change the tab colours. In onPullDownToRefresh, a comment notes that refreshView.onRefreshComplete() runs right after the request starts. None of these explain a reason. They describe behaviour, and if the code changes they go stale without anyone noticing. I'm removing them. Whether finishing the refresh indicator before the data arrives is correct is a separate question that still needs a look. A comment saying it happens does not settle it, so I'm not keeping it as though it did.

The one comment worth keeping is in onItemClick. mAdapter.getList().get(position-1) looks like an off-by-one unless you know that the pull-to-refresh list counts its header row in click positions. I'm cutting it to one line that states that reason. MyDownLoadActivity gets the same wording for its position - 1 lookups, so the screens read alike. The other activities in this set are being trimmed the same way, keeping only short "why" comments, such as the disabled refresh mode on the downloads list.

Only comments change. The search button stays hidden, the listeners and calls stay in the same order, and the position-1 lookup is untouched. There is no behaviour here to test. The check is that the file compiles and that the item click still opens the lesson for the tapped row.